The bank card list adapter, MyBankAdapter, stores the user's bank cards in a field named `tasks`. The constructor parameter and the comments use the same name. The name looks copied from some other list adapter, and it misleads anyone reading or changing the bank card screen. For example, the click listener comment says the index is "into tasks", which makes no sense here. Please rename it so the field, the constructor argument and the comments all say that this list holds bank cards. Behaviour must not change: same items, same header and footer handling, same click indices.

Right now MyBankAdapter keeps a `List<BankList.BankListData>` in a field called `tasks`. The constructor parameter has the same name, and the constructor keeps the caller's list itself rather than a copy. Every use reads that field. `getContentItemCount` returns its size. `onBindViewHolder` indexes it with `position - mHeaderCount` to build the title from `getBank_name` and the formatted `getBank_account`. `getItemCount` checks whether it is non-empty to set `mHeaderCount` to 0 or 1, then returns its size plus `mBottomCount` plus `mHeaderCount`. The only problem is the name. Nothing here is a task, and the comment on the click listener repeats the misleading word.

I'll rename it to `banks`, since that matches the element type `BankListData` and the adapter's name. I considered `bankCards`, but `banks` is short and clear enough next to `getBank_name`. A wider cleanup, such as caching `banks.get(position - mHeaderCount)` in a local or fixing the listener's captured position, is tempting. It would mix behaviour changes into what should be a pure rename, so I'll leave those alone.

What has to change is the field declaration, the constructor parameter and its assignment, every read in `getContentItemCount`, `onBindViewHolder` and `getItemCount`, and the listener comment that names the list. The constructor's signature keeps the same types, so callers passing a list positionally need no change. The field is private, so nothing outside the class should refer to it, though a quick search for other mentions of `tasks` in this file is worthwhile. The arithmetic stays exactly as it is. That covers the empty-list case where the header appears, the index offset, and the extra bottom item.

A test would pin down behaviour that must survive the rename. With an empty list, `getItemCount` is 2 (header plus bottom). With n cards it is n + 1. Clicking a bound card reports its index into the list. Beyond that, a clean compile with no leftover `tasks` references is the main check.